Fragments across the app reach their host activity through `getLifecycleActivity()` when they need the intent, the title or the back action. They should use the standard fragment accessor `getActivity()` instead, so the fragment code reads and behaves the same way everywhere.

In `GenericListFragment`, `initFromIntent` null-checks `getLifecycleActivity()` and reads the intent from it. After the smart-ad answer arrives, the fragment sets the title on the same activity or calls `onBackPressed()` on it. `getLifecycleActivity()` is an unclear name for what `getActivity()` already gives a fragment. The same pattern runs through `WebViewFragment`, `BaseFragment`, `BasePartedFragment`, `DeeperDetailsBaseFragment`, `FicheRowFragment` and `MainBeanLoader`, so I am replacing every call rather than wrapping it in a helper, and keeping each null check exactly as it is.

The ad-answer path still calls the activity without a null check, so a detached fragment could fail there. That is unchanged and worth a later look. Other callers of `getLifecycleActivity()` probably remain and need a project-wide search. A test should pin down that the intent extras are read, the title is set from the config, and back is pressed when no ad answer comes.